Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16. In the rewards background toggle in `PaidMembershipFragment`, that raw number hides which release is meant and makes the check harder to read and review. The checks should name their Android version instead, with no change in behaviour.

In `PaidMembershipFragment`, the diamond reward toggle flips `diamondRewardColor` between 0 and 1. In both branches it sets the background of `binding.llLaunchingRewards`. Below SDK 16 it uses the deprecated `setBackgroundDrawable`, and otherwise it uses `setBackground`, swapping between `bg_reward_home` and `bg_reward_new`. The literal 16 is correct, but a reader has to recall that it means Jelly Bean, where `setBackground` was introduced. I'll replace it in both branches with `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. The `<` comparison stays as it is, so the same devices take the same path.

The same cleanup is going into other files, for example `MethodHelper` with LOLLIPOP instead of 21 and `StoryDetailInWebViewFragment` with KITKAT instead of 19. I'm keeping the if/else here rather than folding it into a compat helper like `ViewCompat.setBackground`, so this stays a pure readability change. There is no runtime difference to pin down. A check that it compiles should be enough. Other raw SDK_INT comparisons in the project probably still need a look.